The market depth page no longer builds against the updated shared APIs. The page base class now exposes its model as `model`. The depth view takes its listener as a property. Depth results report failures through an error object instead of a status. Side metrics carry their total as a size. The list container has a different factory. The page should build again and behave as before. It should still bind both sides against one shared scale, show the same permission, unauthorized and empty states, and subscribe and unsubscribe with the page lifecycle. Other market depth views are being moved to the same APIs.

Today AbstractMarketDepthPage reaches its model through `viewModel` everywhere. It uses it in the buy and sell listener callbacks, in onModelChanged where it observes the depth live data and the bottom tab selection, in onStart and onStop for subscribe and unsubscribe, and in the navigation actions of showState. It hooks up the two depth views with setListenerDelegate. It decides success by reading `data.status.isSuccessful` and `data.status.errorCode`. It sums `bidMetrics.totalSum` and `askMetrics.totalSum`, and it builds list containers with `IpoListContainer.newContainerForTO`. The shared types these calls depend on have moved on, so the page needs to follow them.

Most of this is a mechanical rename. I switch every `viewModel` reference to `model`. That includes the one passed into TabSelectionObserver together with stateManager and tabTag, which matches what MarketDepthSummaryView is doing in the same pass. I assign `listenerDelegate` directly on buyView and sellView, keeping the same anonymous MarketDepthListener that forwards onMarketDepthSideData with isBuy and isLong untouched. The container factory becomes `IpoListContainer.create` with the same arguments. The local `totalSum` keeps its name, but it is now built from `totalSize` on each side. Both sides are still bound against the same combined value, so the shared scale described in the doc comment holds.

The one change that needs thought is the error check. The page used to branch on `!data.status.isSuccessful`. Now it branches on `!data.errorTO.isDefault()`, and a non-default error object means failure. I am assuming a successful result carries the default error instance. If a failed response can arrive with a default errorTO, it would fall through to the data path rather than EMPTY, so the result type's contract still needs a look. Inside the failure branch the mapping stays the same. "error_insufficient_permissions" maps to INSUFFICIENT_PERMISSIONS and "error_unauthorized" maps to UNAUTHORIZED. Any other code maps to EMPTY, which the existing comment already promises.

I considered adding compatibility shims, such as keeping a `viewModel` alias on the base class or a setListenerDelegate wrapper on the view. I decided against it. The other depth views are already moving to `model`, and two names for one thing would only invite drift. Touching call sites directly keeps this page consistent with MarketDepthSummaryView.

showState keeps its behavior. For INSUFFICIENT_PERMISSIONS the action exists only when `appResources.accountModel.permissions.isCompleted` is true. Otherwise the error shows with no action. UNAUTHORIZED always offers registration navigation. Only the receiver of navigateToPermissions and navigateToRegistration changes. I also need to check that subclasses overriding updateViews or showState compile against `model`. They probably reference `viewModel` too and will need the same rename.

A test should pin down a few behaviors. A result whose errorTO carries "error_insufficient_permissions" shows the permissions state, with an action only when permissions have completed. "error_unauthorized" shows the registration action. Any other non-default error shows the empty state. A default errorTO binds both views, and each view receives the sum of bid and ask totalSize. A listener callback on either view should reach the model with its isBuy and isLong flags intact. onStart and onStop should call subscribe and unsubscribe on the model.